The adapter caches that link an ad adapter to the in-app browser are hard to follow. One is named ActivityCache, which says nothing about what it holds. Callers reach the same maps through several accessor names: getCache(), getMap(), and the unclear a() and b(). I want one descriptive name for the browser's cache and one consistent way to initialise and read each cache, with behaviour left exactly as it is.

When this adapter handles a click that opens the landing page in the built-in browser, it initialises AdapterCache and ActivityCache. It stores itself in both under its own toString() key and starts BubbleWebView with that key. If starting the activity throws, it removes the entry from both caches and falls back to an ACTION_VIEW intent on custom.link. BubbleWebView then looks the key up in ActivityCache with containsKey followed by get to find its adapter. On close it removes the entry from AdapterCache and calls onPageComplete. Here the code reaches the maps through getCache(). The interstitial adapter and the tests use getMap(), and BubbleWebView uses a() and b(). These are probably the same maps behind different names. That makes it easy to miss a put or remove for the shared key, and the key has to stay in both caches in step.

I will rename ActivityCache to BrowserAdapterCache, after what it actually holds. I will also settle on init() and getAdapters() for it, for AdapterCache and for InterstitialCallbackRegistry. I won't add aliases over the old names, because several names for one thing are exactly what confuses readers now. Keys, call order and the fallback path stay as they are. The cache classes themselves and every caller have to move together, including BubbleItlAdapter, BubbleWebView and the tests. I still need to check that no other caller uses the old names. A test should pin down that an adapter stored under its key is found by the browser. It should also check that on close the entry leaves AdapterCache and onPageComplete runs.